On the car screen, charging errors are not yet explained one by one. Each state (charger occupied by another car, cable needing to be unplugged and plugged in again, charger operator's own instructions to follow) should show its own clear message, so drivers know what to do.

This car screen builds a Template, probably a MessageTemplate, and already imports qe_2 alongside sb_2 and ClickHandler. qe_2 is now a sealed class with three object states: ChargerOccupied, UnplugCableRequested and CleverInstructionsWarning. Its name is unclear, but its doc comment says the error screen explains each state with one message. So the screen has to choose a message per state, most naturally with a when over the qe_2 value. I import the three nested objects directly so the branches read as plain state names instead of repeating the qe_2 prefix each time. I keep the qe_2 import because the parameter or field type still needs it.

Because qe_2 is sealed, a when used as an expression can be exhaustive without an else branch. If a new state is added later, the compiler flags this screen instead of silently showing a generic message. The message texts and any click handling for each branch still need writing. A test should check that each of the three states produces its own distinct message in the built template.